The Robolectric tests that wait for asynchronous UI work, such as sign-up, comments, favourites, quitting an activity, the detail screen and the image viewer, each spell out a full anonymous Callable<Boolean> class just to poll a single condition. That is six lines of ceremony around one boolean expression, repeated many times, and it buries what each test is actually waiting for. The wait conditions should read as the one-line predicates they are, with the same behaviour and no leftover unused imports.

Right now every call to TestSupport.idleUntil gets an anonymous Callable<Boolean> whose call() returns a single condition. In the sign-up test these are the form's row count reaching 6, form.isFinishing(), and the status button text becoming "已报名，点击退出". Every captured variable is already declared final (rows, form, status), so nothing stands in the way of capturing them in a lambda. Callable has one abstract method, so a lambda can stand in for each anonymous class directly. idleUntil's signature does not need to change. I'm assuming the build's source level already allows lambdas; that is worth confirming in the Gradle config before relying on it.

So I'll turn each anonymous class into an expression lambda, like () -> rows.getChildCount() == 6. I'm keeping the lambdas rather than using method references such as form::isFinishing. The lambdas keep the same shape across every call site, including the compound conditions in other tests. One of those, the image viewer, has a local variable and needs a block lambda. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused, so I'll drop it everywhere. In the image viewer test, the fully qualified android.widget.ImageView cast becomes an import to keep the lambda readable.

The behaviour must stay exactly the same. Lambdas evaluate the same expressions each time idleUntil polls. Any checked exception call() could declare was never thrown by these bodies, so nothing changes there. There's no new logic to test. Success is the same tests compiling and passing with identical assertions.